The map viewport is sized to the full screen height, not the actual view height, so the map area overlaps whatever sits below it. The loading screen text and progress bar and a third-of-view height value are also not derived from screen size. Map and loading layout should follow the real screen and view dimensions.

In the layout setup, mapViewWidth comes from viewWidth, but mapViewHeight comes from screenHeight. That mismatch is probably the bug: the map is given the whole screen's height, while its width follows the view. On layouts where viewHeight is smaller than screenHeight, the map extends into the area reserved for other UI. The fix is to set mapViewHeight from viewHeight, which matches how the width is handled. I will not clamp it later in the drawing code, because that would hide the wrong value instead of correcting it.

In the same block, I also compute loadingTextY as screenHeight + 5 - loadingAreaHeight, loadingBarY as screenHeight - loadingAreaHeight, and viewThirdHeight as viewHeight / 3. This puts them next to the other screen-derived values like bottomTextY. I still need to check that loadingAreaHeight is already set before this block runs, and that these fields are declared and used by the loading and view drawing code. A test should confirm, at a few screen sizes, that mapViewHeight equals viewHeight, that the loading bar sits loadingAreaHeight above the bottom of the screen, and that the text sits 5 below the bar.